The parcelable registered under kind 14 is a vague "DomainWrapper" holding a single string. It is really the Facebook sign-in credential: the string is an access token, and the provider is always "facebook.com". The type and its field should say so, so that the credential model reads correctly. The parcel format must stay as it is.

Today ParcelCreator's case 14 builds a DomainWrapper from the first field read out of the safe-parcel block, and newArray returns a DomainWrapper[]. The class comment also lists kind 14 as DomainWrapper. The ProviderCredential base is being reworked so that getDomain becomes getProvider. Once that happens, the single string stored in the type is clearly not a domain. It is the token, and the provider id is the constant "facebook.com". The honest fix is to rename the type to FacebookCredential and call its field accessToken. I don't want to keep the old name and just reinterpret the string.

Here the change is only the class comment, the constructor call and the array type. The kind number 14 and the f[0] mapping stay put. FacebookCredential writes the token as field 1, which probably lands in f[0], so older parcels should still read back. Any other code that still uses DomainWrapper or getDomain needs a look. The round-trip test should check that accessToken survives the trip through CREATOR.